The live map settings screen names its two toggles and three labels by position: firstSwitch, secondSwitch, and first/second/thirdLabelText. Nothing says which switch controls clustering and which controls territories. The names should say what each control does, so the wiring stays readable and is not swapped by mistake.

Right now setupSwitches binds firstSwitch to isClusteringEnabled and saves it as "cluster". It binds secondSwitch to isTerritoriesEnabled and saves it as "territories". The stored values are set before the listeners are attached, so loading them does not call saveSetting. The only thing tying a switch to its meaning is its position. I want iconSwitch for the clustering toggle and territoriesSwitch for the territories toggle. The labels become tvActionTitle, tvIconName and tvTerName.

This is a rename only. The order stays the same, setting checked states first and attaching listeners after, and the keys and login-manager calls are unchanged. The binding class needs the new fields and constructor names. Its constructor takes both switches, then the toolbar, then the three labels, so any caller has to keep that parameter order while I rename. The layout IDs probably need to match the new names too, and that still needs a look. The test should keep checking that territoriesSwitch starts checked and that toggling it and iconSwitch reaches the server under the same keys. It should also check that a failed save still shows the settings_save_failed toast.